The ID check should accept a bare host name as its configured address, as well as the full "service URL&&host" form, and still reach the right service. Today a bare host breaks the call. A check that gets an error status with no body should also report back as failed rather than misbehave. Callers need a dependable pass or fail result.

Both request methods in ScanResultActivity split ApiURL.BASE_URL_ID_CHECK on "&&" and take the first part as the base URL. If the value is only a host name, that first part is the host itself, which is probably rejected as a base URL. I will expand a value with no "&&" into "https://host/IDCheckWS/IDCheckWS.asmx&&host" at both call sites, just before the split. A value that already has "&&" goes through unchanged. ApiURL is a bare public static field with no setter, so doing the work where the value is read is simpler than adding validation around it. An empty value still has to be filled in before use. The ApiURL doc comments need to describe both accepted forms.

Other things break the same path. APIFactory builds one Retrofit client on the first call and ignores later URLs, so it has to rebuild whenever the base URL differs. The root name on ProcessDataResponse looks wrong and should be "ProcessDataResponse". A non-success status probably leaves response.body() null, and the code then reads the body. In that case the activity should return "success" as "0" and finish. Tests should cover a bare host, an unchanged full form, a URL change, and a null body.